The helper that builds the font family resolver is called `appInit` and uses opaque types such as `o40`, `f7` and `f50.a.a`. Its name and types hide what it does, which makes font-resolution code hard to follow and maintain. Behaviour should stay exactly the same.

Right now `appInit(context)` builds a loader with `w61(13.toByte())` and reads `context.applicationContext` without using the result. On API level 31 and above it gets a font weight adjustment from `f50.a.a(context)`; below 31 the adjustment is 0. It wraps that value in `f7` and returns `o40(loader, factory)`. The paragraph code that uses this object casts it to `o40` and calls `.b(...)` with family, weight, style and synthesis, so `o40` is clearly the font family resolver, `f7` the resolve interceptor and `f50.a` the API 31 weight-adjustment helper.

I'll rename the function to `createFontFamilyResolver`, make it return `FontFamilyResolverImpl`, and use the readable names `FontWeightAdjustmentHelperApi31` and `AndroidFontResolveInterceptor`. I'm renaming rather than wrapping the old types, because a wrapper would only keep the confusion alive. I'm leaving `w61` alone, since I can't tell what it is yet. The SDK 31 check and the fallback to 0 stay as they are. Every caller of `appInit` still needs updating, and the paragraph lambda has to use the new names consistently. A test should check that the weight adjustment is 0 below API 31 and that the resolver still returns the same typefaces.